The tea shop that appears in the cart, on the order detail page and in the order list is now called "Green Tea House", the same name it has in the nearby-shops list. The order tests still expect the old name "Tea House" in the cart's shop row, in the detail title after an order is finished, and at the start of the first order-list row. They no longer match the data. They need to expect the new name so that they check the real shop again and the app shows one name for this shop everywhere.

The order tests open the cart from the home's fourth item and check that the first shop row is named "Tea House" with "4 items". They also wait for the detail title to read "Tea House · Finished", once after the default action and once after the argue page returns result code 60235. Finally they check that the first row of the order list starts with "Tea House · Unpaid · ¥127.00". The Javadoc of openShopCart also calls it the Tea House's cart. The shop data behind these screens has probably been unified, so this shop now carries the name "Green Tea House", the same name the shop tests already expect at the top of the nearby list. Every place that spells out the shop name has to follow.

I could keep a separate "Tea House" fixture just for the orders. I would rather treat the cart shop and the nearby shop as the same shop under one name. Splitting them would hide mismatches between screens. So the fix is to update only the name in each expected string. The rest stays as it is: the "name · status" format with its middle dot, the "4 items" count, the ¥127.00 total, the list size of 4 and the 60235 result code. That way the tests still pin the full title and the start of the row, not just the shop name. I also fix the Javadoc so it describes the right shop.

Other tests that spell the finished title need the same edit. The evaluation test is one that waits for the finished detail title. I also still need to look through the remaining tests and fixtures for any leftover "Tea House" literal. Since "Green Tea House" ends with "Tea House", a check by suffix or substring would not catch a stale literal, so I look for exact matches.